Parsing a socket message that has fewer fields than expected crashes with an array index error instead of being treated as malformed. The server check can also fail on a bad parse. The message builders are meant to reject an empty vCode or aToken, but they quietly carry on. Malformed input should be handled predictably, and missing vCode or aToken should stop the build with a clear error.

`getContentParsing` splits the content on `UM_SPLIT` and reads `str[4]` right away, so any message with four or fewer fields fails with an index error. I add a length check in the same condition, so short input falls through to whatever the non-matching path returns, probably null. `onCheckServer` reads `content[5]` straight from that result, so it needs a null guard that returns false. Another method ends in an else branch that returns `content[5]`. That is the branch where the expected data is absent, so the array may well be too short. Returning an empty string there avoids a second crash.

The two string builders run `new RuntimeException("vCode or aToken is empty")` without `throw`. The exception is built and thrown away, and the method returns `strContent` unchanged, so callers get a half-built or empty message with no error. Adding `throw` makes the failure real. Every caller of these builders still needs a look, since they will now see an exception. Tests should cover short messages, the null-return path in `onCheckServer`, the empty-string fallback, and the builders throwing when vCode or aToken is empty.